Our custom log levels (ATRACE through AFATAL) carry hard-coded integer priorities that merely happen to line up with the standard levels. If the base Level values ever differ, threshold filtering and level comparisons will silently misbehave. Each custom level should always rank exactly like its standard counterpart.

CustomLogLevel extends Level and defines six static levels: ATRACE, ADEBUG, AINFO, AWARN, AERROR and AFATAL. Each is built with a literal priority of 5000, 10000, 20000, 30000, 40000 or 50000 and a syslog equivalent of 0. Those literals are meant to mirror the built-in levels, but nothing ties them together. A reader has to know the logging library's numbers to check them, and any mismatch would put a custom level at the wrong place relative to TRACE, DEBUG and the rest when thresholds are compared.

I'll take the priorities from the parent class's constants instead: Level.TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT. That states the intent directly and follows the library. I'm not defining my own constants, because the goal is equivalence with the standard levels, not a separate scale. The names and the syslog value of 0 stay as they are. A test should assert that each custom level's toInt() equals its standard counterpart's, and that isGreaterOrEqual orders the custom levels the same way as the built-in ones.